The tax helper module is hard to read because its calls are buried in casts that do nothing. Every map it returns (bonus tax, overtime tax, SSNIT tiers) wraps each key and value in an explicit cast to Object, and the database read for the tax tiers casts the result of a wrapper conversion back to the type it already has. I want this noise gone so the calculations and their keys can be read at a glance. The module should behave exactly as it does now: the same map keys, the same values and the same query.

The three map-returning routines, _calculatebonustax, the overtime routine and _calculatessnittiers, each build their result with Common.createMap over an Object array. Every element is written as (Object)("key") or (Object)(_value). A string literal is already an Object, and a double in an Object array initializer is autoboxed to Double either way. The casts therefore change nothing, so I can drop them and leave bare "bonusTax", _bonustax and so on. In _calculateincometax the result of AbsObjectWrapper.ConvertToWrapper is cast to SQL.ResultSetWrapper. That helper probably returns the type of the wrapper passed in as its first argument, and the call sites elsewhere drop the same cast, so assigning straight to _cursor should compile without it.

I am keeping the edit purely syntactic. I could restructure these maps into typed results or fold the repeated ConvertToWrapper pattern into a helper, but that would change signatures that callers probably depend on, and the goal here is readability with no change in behavior. The order of key/value pairs, the key strings and the arithmetic (0.135 and 0.05 of gross, the 0.05 and 0.1 overtime rates, the bonus tax at 0.05) all stay as they are. The SELECT on tblRates for id 2 is untouched too, including its existing behavior when the row is missing.

The same clean-up belongs in the other modules that follow this pattern. That covers the settings code that writes the six tiers, the reset dialog's bitmap wrapper and result set, the main page's tab bitmaps and panel return, the donation check's result set, and the service's DipToCurrent((int)(24)) calls. I will apply it consistently there. For a test, I want to pin down that _calculatessnittiers with 1000 still yields tier1 of 135 and tier2 of 50 as Double values. The bonus and overtime maps should still expose exactly the keys bonusTax, bonusBalance, excessBonus, overtimeTax and overtimeBalance, with unchanged numbers.